The fast-search result row binds its views through calls with unclear one-letter names, so it is hard to tell which view each call touches. The remarks-visibility call is the worst case because it names no view at all. The adapter should use the view holder's named text, visibility and lookup methods, the same readable form the other list adapters are moving to. Rows must look exactly as they do now: name, "来源:" site label, the note shown only when remarks exist, and year, area and actor hidden when empty.

Today `convert` in `FastSearchAdapter` fills each row through `helper.d(id, text)`, `helper.e(boolean)` and `helper.b(id)`. From how they are used, `d` sets a view's text, `b` returns a view by id, and `e` toggles the note's visibility from whether `getVodRemarks()` is empty. The trouble is that `e` takes no view id, so the call never says it means `tvNote`. Anyone reading or changing the row binding has to guess what these methods do. The other adapters, such as the collect and grid ones, are being brought onto the named `BaseViewHolder` API, and this one should match.

I map each call directly. `d` becomes `setText` with the same id and string, and `b` becomes `getView` for `tvYear`, `tvArea`, `tvActor` and `ivThumb`. `e` becomes `setVisible(R.id.tvNote, ...)` with the same boolean, written the same way as in the grid adapter. I could instead fetch `tvNote` with `getView` and set its visibility by hand, as the year, area and actor fields already do. That would mix two styles in one visibility rule, though, and the holder's own visibility method is the clearer match for what `e` did. The rest of the method stays as it is: the year, area and actor fields still use explicit `VISIBLE` or `GONE`, and the image still loads through `AppUtils.loadImage` with the name and picture url.

Two things need checking before this is done. First, the note visibility call uses the plain `R.id.tvNote`, while every other id in the file is written fully qualified as `pro.cysafen.open.R.id`. I need to confirm which `R` resolves in this file and that it carries `tvNote`, or else qualify the id like the rest. Second, I should look at what `setVisible` does for false in the library version in use. It probably leaves the note taking up space rather than removing it, so I need to compare that with what `e(false)` did, so that row heights do not shift. The note text is still set only when remarks exist. A recycled row with empty remarks keeps its old text but has the note hidden, as before.

A test should bind one `Vod` with remarks, year, area and actor, then rebind the same holder with an item where those are empty. It should check the name, and the site text as "来源:" followed by the source name. It should check that the note is visible with the remarks in the first case and hidden in the second. It should also check that year, area and actor switch from visible with their prefixes to `GONE`.